The profile picker data sources record metrics by passing bare string literals such as "CALL_FREETIME", "CREATE_PROFILE" or "GET_KID_AVATARS" straight into the metrics recorder. The same names are typed again and again across files, so a typo or a partial rename would quietly split one metric into two, and nothing in the build would catch it. I want the metric names kept in one shared, compiler-checked place, and every data source and callback to use it. The names that reach the recorder must stay exactly as they are today, so existing dashboards and alarms keep working.

Right now every data source builds its metric key inline. AmazonKidsDataSource passes "CALL_FREETIME" in isKidsModeSupported, switchUser, both setup intent getters, pinActivityIntent and kidsModeSettingIntent. It passes "CALL_AMAZON_USER_MANAGER" and "CALL_AMAZON_PROFILE_MANAGER" for the user and profile manager checks, and "CREATE_KID_PROFILE", "IMPORT_KID_PROFILE" and "KID_PIN" next to the FreeTime calls. MAPProfileDataSource uses "CALL_APS" and "CALL_MAP". The Prism callbacks use "CREATE_PROFILE", "GET_PROFILE_DETAIL", "GET_KID_AVATARS", "GET_ADULT_AVATARS" and "REMOVE_PROFILE", each once in recordCount on success and once in recordError on failure.

The problem is not a wrong value today. Each key is an untyped string, several are written at more than one site, and the success and error paths of one callback have to agree by hand. The comment in ProfileCallback already warns readers to keep names in step when renaming. That warning exists only because the compiler cannot help.

I'll add a single MetricsName holder in the metrics package, next to MetricsRecorder, and replace every literal with a reference to it. Private constants per class would be less work, but CALL_FREETIME alone is used across many methods, and the Prism names are spread over several callback classes. Per-file constants would just move the duplication around. I also considered reusing ProfileDataSource.OperationType, since the callbacks already pass it to toDomainModel. It doesn't fit. GET_PROFILE pairs with GET_PROFILE_DETAIL, UNENROLL with REMOVE_PROFILE, and GET_AVATARS is shared by the adult and kid flows while the metrics tell them apart. The metric vocabulary is its own thing and deserves its own home.

The main risk is changing what gets emitted. Each constant has to carry exactly the string it replaces, with no renaming or tidying, or the history in the metrics backend breaks. I also need to decide whether MetricsName is a set of string constants or an enum. If it's an enum, MetricsRecorder's recordCount and recordError signatures and every implementation probably need to accept it and turn it back into the same string. Any other callers that still pass raw strings would also need a look. String constants keep the recorder interface as it is. The awkward pairings stay as they are on purpose: GET_PROFILE_DETAIL against GET_PROFILE, REMOVE_PROFILE against UNENROLL, and GET_KID_AVATARS beside the shared GET_AVATARS. This work only centralises names.

Beyond this file, the change reaches MAPProfileDataSource, CreateProfileCallback, ProfileCallback, ChildAvatarsCallback, AdultAvatarsCallback, PrismProfileDataSourceUnenrollCallback and probably other Prism paths. Each needs the import and its recordCount sites switched, and each Prism callback needs its recordError site switched as well. When I'm done, I'll search the project for recordCount and recordError calls that still take a quoted string, so nothing is left half-converted. The existing comments about keeping names in step can stay, since they still describe the mismatch between operation types and metric names.

For tests, I want something that pins each MetricsName value to its literal string, so an accidental edit fails loudly. The existing data source tests that mock MetricsRecorder should keep verifying the same tag and name pairs. For example, getOnCreateKidProfileIntent should still record CALL_FREETIME and then CREATE_KID_PROFILE under TAG. Each Prism callback should record the same name on onSuccess and in recordError on failure.